When a web request reports that the login has timed out, the login alert on the tab screen is reached by looking the tab activity up by name at runtime. This hides the dependency from the compiler and from refactoring tools. The call should be an ordinary typed call that the compiler checks, now that this shared request layer can depend on the tab screens directly.

Today handleLoginTimeoutError loads com.sollelia.activity.SolleliaTabAct with Class.forName. It checks isInstance against mContext and invokes alertLogin by reflection. Any ReflectiveOperationException is swallowed and logged with MyUtil.log under LOG_TAG. The comment explains why: the middle version shared this layer but was built without the tab screens. If that constraint no longer holds, the reflection is only cost. A rename or signature change to alertLogin would fail silently at runtime instead of at compile time, and any real failure inside alertLogin comes back wrapped and logged, not raised.

I'll import SolleliaTabAct, do a plain instanceof check on mContext, cast, and call alertLogin(). For any other context it still does nothing, as before. I still need to confirm that every build including this class now also ships SolleliaTabAct and that alertLogin is public. A test should check that a login-timeout response on a SolleliaTabAct context triggers alertLogin, and that the same response on another context does nothing and throws nothing.